The expand button styling still reads from the old theme repository API, which the current `theme.ThemeRepository` no longer offers. The button should follow the current theme's settings instead. Its icon should take the theme's text colour, made faint, so it matches whichever keyboard theme is active.

Today `ExpandButtonStyles` gets its settings from `repo.expandSettings()` and derives everything except `background` from `repoSettings.size`. The icon's third argument to `DrawableHelper.loadDrawable` is `DensityHelper.scale(size, 10)`, and `cornerRadius`, `iconSize` and `strokeWidth` all return `size`. The repository interface now exposes `getCurrentThemeSettings(): ExpandSettings` and has no `expandSettings()`, so this class no longer lines up with it.

I will read the settings through `getCurrentThemeSettings()`. I will pass the icon a colour built from `getTextColor()` at 10 percent opacity, using a small `ColorUtils.withAlpha` helper in `app.keyboard.utils`. That helper keeps the red, green and blue channels and sets alpha to `percent * 255 / 100`, so 10 gives 25 by integer division. It does not clamp values outside 0–100.

Switching the three dimension getters to `getTextColor()` needs a careful look, because a colour int is not a pixel size.

Other callers, such as `QuickLinksView` and `EmojiSkinTonePopupController`, are moving to the same interface. A test should pin down that `withAlpha` keeps the RGB values and maps 0, 10 and 100 to alpha 0, 25 and 255.